The game canvas's static state has names that say nothing true about what the fields hold. The saved-progress array is called bestScores, the current chapter lives in animTick, and the rows still to build are bestLine. A combo counter is tickCount, the walking pig's facing is difficulty, and the wolf's height is armY. A flag named running reads true exactly when the game is held after being hidden. Reading or writing a test against these fields means decoding each one first. The fields and the tables behind them should be named for what they hold, and the tests should read naturally against them, with the game's behaviour left alone.

Today the play, story and menu tests reach straight into GameCanvas statics, and almost every name they touch is misleading. PlayTest seeds progress through bestScores[8], even though slot 8 is the last finished chapter and slot 9 is that run's score. It checks the chapter through animTick. It counts down rows with bestLine and holes with activeCount, and it reads the combo from tickCount. In the pause test, colorMode is really which pause state is showing and bubbleX is the highlighted pause menu row. The hidden-game check asserts that "running" is true right after hideNotify, which is backwards for any reader. The build-up tables are stateTableA through F, yet they hold the endless and per-chapter wall rows.

The cause is only naming. The values are right, and the tests already describe the meanings in their own comments. "fire turns the walking pig: 20 one way, 21 the other" is written against a field called difficulty. So the fix is to rename each field to its meaning: savedRecords, currentChapter, rowsLeft, holesLeft, comboCount, actorState, actorFacing, wolfY, boardLeft, topTableRow, sceneScrolls, pauseMode, pauseMenuRow, itemEffect, bonusPhase, promptSide, sidePigMode, and inputLocked and throwLocked for the two flags that gate ready(). The tables become wallRowsEndless and wallRowsChapter1 onward. I considered leaving the names and adding comments. But the tests would still read as nonsense at each use, and comments drift, so renaming is the better choice.

I must not change any number or condition while doing this. Every assertion keeps its expected value. The 41 - direction[0] facing check stays, and so do the 50/170 scores, the energy values, and the promptSide == 4 choice between '1' and '3'. If a test goes red after the rename, I have mapped a field wrongly. These suites are exactly the check that the meanings I assign match the behaviour.

The risky edge is the lookup by string. phone.get("running") and phone.getInt("cursorPos") are reflective, so the compiler won't catch a miss there. "running" becomes "suspended", which also makes the true/false assertions read the right way round. "cursorPos" in the dialogue test becomes "lastLine", since it pairs with cursorOffset as the last line of a speaker group. I need to grep for every string-keyed access, in the Phone helper too, and not only the typed field references. Otherwise a missed one fails at runtime with a field-not-found. cursorOffset keeps its name because it really is an offset into the pages and lines.

Other code moves with this. StoryTest and MenuTest use the same statics plus instance arrays: menuItemRanges becomes storyPageRanges, messageTexts becomes storyPageLines, and stepCounts becomes dialogueSpeakers. GameCanvas itself renames the fields and probably every internal use. The applyAction entry point stays as it is. Doc comments that mention old names must follow, for example the chapter-speeds comment that cites scoreValues, which becomes chapterRowSpeeds. Any save and load code indexing savedRecords keeps the same slots, so the record store format does not change.

As for tests, no new assertions are needed. The point is that the existing suite keeps passing unchanged apart from names. That pins the rename as purely cosmetic. The reflective lookups get exercised by the pause and dialogue tests, and persistence is still checked through Phone.record alongside savedRecords.